On the pay-money screen, the second payment checkbox is the Alipay option: it is bound to the chb_zhifubao view, and the balance-shortfall toast asks the user to choose Alipay. The code calls it and its state "vip", which misleads anyone reading or changing the payment logic. The naming should match what the control actually is, and checkout behaviour should stay the same.

Today the activity keeps a CheckBox field named vipCheckBox and a boolean vipChecked, but the checkbox is looked up from R.id.chb_zhifubao. In submit(), vipChecked is what stops checkout with the toast "余额不足，请选择支付宝支付" when alipayPay is positive. So the "vip" name really stands for the Alipay option. It probably comes from an older payment choice that was replaced. The fix is a plain rename to alipayCheckBox and alipayChecked, in the field declarations, the findViewById binding and the submit() guard. I'm not changing the logic or the layout id, because the goal is clarity, not new behaviour.

The rest of the file needs a look for other uses of both fields, since a half-done rename would not compile. Places to check are the checked-change listener that sets the flag, computePay, and any code that builds the Alipay request from the flag. Other files that reference these members also need updating. A test should confirm that with alipayPay above zero and the Alipay box unchecked, submit still shows the toast and returns, and that with the box checked it goes on.